The 3DS event loggers do not agree on how they reach the shared logger or name event types. Some use Checkout3DSLogger.eventLogger, others use logger, and the type enums are ThreeDSEventType, EventType2 or EventType. Loggers like ChallengeRequestedLogger are also public. Make all of them use one logger and one event-type enum, and keep them internal to the module.

Today ChallengeRequestedLogger is a public object. It ignores its ChallengeHandler and logs a single INFO ThreeDSEvent of type ThreeDSEventType.THREEDS1_CHALLENGE_REQUESTED through Checkout3DSLogger.logger. The neighbouring loggers use different names for the same things. Some call Checkout3DSLogger.eventLogger, and the event types come from ThreeDSEventType, ThreeDsEventType, EventType2 or EventType. The ThreeDSEvent parameter names also differ: level/type, monitoringLevel/eventType, data/properties. That mix is the problem. I settle on logger and EventType because several call sites already use those names. Renaming them in place is simpler than adding aliases, which would keep both spellings alive.

For this object I make it internal and switch to EventType.THREEDS1_CHALLENGE_REQUESTED. The behaviour stays the same: one INFO event for each call, and the handler is still unused. Making it internal means I still need to check that nothing outside the module refers to it. The same sweep has to reach AuthenticationInitiatedLambda, SdkInitialisedLogger, TransactionClosedLogger, the ViewModel factory and the metadata clearing in AuthenticationResultDispatcher. A test should check that one invocation produces exactly one INFO event with the challenge-requested type.